In the password-reset screen and the other login and account screens, the field that holds the UserService instance is called `toastHelper` (and `helper` in one place), and the SecondOpinionServiceApi field is called `storageHelper`. These names hide what the objects are for, which is user and account operations and service calls, not only toasts or storage. Give these fields accurate, consistent names across the activities and their tasks, with no change in behaviour.

In this activity `toastHelper` holds a UserService built in `initViews`. It is used to show alert toasts when the phone number is invalid or the network is down. ForgetPasswordTask also reaches into `activity.toastHelper` to call `requestVerificationCode`. So the name only describes one of its jobs and misleads anyone reading the task code. LoginActivity has the same issue with `clearUser` and `getUsername`, and `storageHelper` wraps SecondOpinionServiceApi. I'm renaming the UserService field to `userManager` everywhere, including `helper` in ActiveMyServiceActivity, and `storageHelper` to `serviceManager`. One name per class across activities keeps the task classes readable. I'm not reworking the toast calls into a separate helper, because that would change structure, not just naming.

The fields are package-private and read directly by the task classes: ForgetPasswordTask, FastLoginTask and SendCodeTask. Every `activity.toastHelper` access has to change at the same time, or the build breaks. The compiler will catch any missed reference. Other classes that touch these fields still need a project-wide search. A test should confirm the same toasts and verification-code requests still happen. Beyond that, a clean compile is the real check.